The score-lesson tests do not cover adding a song to a class when the music library is opened from a class report page. In that case the teacher opens an H5 report, taps through to the music library, and picks a book. The detail list should then allow only one song to be ticked. The song should be added to the class, the detail screen should close, and the chosen song should be passed back to the report page through its JavaScript callback. Without a test, a break in this path can ship unnoticed.

The existing test in ScoreLessonTest covers the plain path. A teacher opens a book's song list, ticks songs, and taps addClassLl. If the score is already in the class, the app shows "乐谱已添加过" and the screen stays open. Nothing exercises the entry from a report page, which is probably the fromRecord 1 mode. In that mode the selection is single and the result has to travel back to a WebView instead of just being saved.

To reach that mode I follow the real route. I open "h5Record" through FlutterBoost with a recordStatus of "0" and an editRecordUrl under the backend's /h5/record-edit/302. Then I build the EditClassReportH5Activity from the next started intent. I do not start the library activity directly with extras, because the hybrid bridge is part of what I want covered. I find the page's WebView by walking the decor view tree with a small recursive helper, since I would rather not depend on a view id there. Then I drive the shadow WebViewClient's shouldOverrideUrlLoading with a hybrid://openPage URL. It targets ViewController=musicLibrary, and its pageParams is a URL-encoded JSON carrying classId 302. That should launch AddedClassMusicActivity. From there I reuse the ScoreLibraryTest helpers. bookList clicks the item at position 2, and next fetches the MusicBookListDetailActivity it starts.

The key edge case is single selection. I tick item 1, then item 2. If the screen keeps only one choice, the counter checkNumTv must read "已选择1项" and not two. The lessonSongs assertion below then shows which song wins, which is 1003. Tapping addClassLl should then finish the activity, so I use idleUntil on isFinishing, because the save is asynchronous.

The outcome needs three checks. First, lessonSongs("302") on the backend must equal exactly [1003], so only one song was stored for that class. Second, the report page's WebView must have evaluated JavaScript that starts with "javascript:updateWebviewStatus(" and mentions 1003, which proves the choice went back to the page. I read it through the shadow's getLastEvaluatedJavascript and pass the script as the assertion message, so a failure shows what was actually sent. Third, the detail screen itself must have closed.

No production code changes with this. It needs new imports for Uri, ViewGroup, WebView and EditClassReportH5Activity. The webView helper lives in this test class as a static method so other tests can reuse it. It returns null when no WebView is present, and a null there will fail loudly at the first use.